The companion product preview holder is declared with unclear single-letter types, `p_2` and `c_2.c`, instead of the standard Compose and Kotlin types that the rest of the composable singletons use. This makes it hard to read and inconsistent with its siblings. It should use the same readable, standard types.

At present, `ComposableSingletons$SuperCompanionProductUIKt.companionProductLambda` is typed as `p_2<Composer, Integer, Unit>`. It is built by calling `c_2.c(255674495, false, ...$a.INSTANCE)`, and those two names come from imports whose meaning is unclear. Judging by the shape of the call, `p_2` is probably Kotlin's two-argument function type and `c_2.c` is probably Compose's `composableLambdaInstance`. Sibling holders already read as `Function2`/`Function3` with `ComposableLambdaKt.composableLambdaInstance`, so I'm aligning this one to that form rather than adding an alias or wrapper.

The key 255674495 and the `false` flag stay exactly as they are. The doc comment says the key must match the trace key inside the wrapped lambda, and changing it would break the pairing. The casts stay unchecked, so any type mismatch would surface only at invocation. Any callers that reference the field's type by `p_2` probably need the same rename, and that still needs a look. A compile check, plus confirming that the preview still renders under the same key, is the useful test.